The binding classes in com.fenlator.databinding, DialogSongMoreMenuBinding among them, depend on helpers with unclear names: a_2 as the binding interface and b_2.E for looking up child views. Readers can't tell what these do, and the code doesn't line up with standard AndroidX view binding. The bindings should use the AndroidX ViewBinding contract and its child lookup, with behavior unchanged.

DialogSongMoreMenuBinding implements a_2 and, in bind, looks up four children by numeric id through b_2.E(id, rootView): an ImageView, a LinearLayout container, and two TextViews. Each result is null-checked, and the first miss breaks out of the missingId block with that id recorded. From this usage, a_2 is probably the binding interface and b_2.E a child finder that takes the id first and the root second, but the names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That is the standard contract with the same meaning, so no wrapper or renamed local helper is needed.

The argument order flips to root first, so each call site needs care. Everything else stays the same: the ids, the casts, the null checks, and the missing-id flow. A view of the wrong class still throws ClassCastException, not the missing-view message. The same change is needed in DialogMineLocalMoreActionsBinding, FragmentSplashBinding, FragmentNovelPlayerInfoBinding and probably other bindings. Whether anything else still refers to a_2 or b_2 needs a look. A test should check that bind succeeds when all four views are present, and that the exception names the first missing id when one is absent.